Two parsing helpers in ConfigHandler use local variable names that say nothing about their contents, `sara` and `list1`. The int-list parser is harder to follow because of `list1`, which sits right beside its own result variable `list`. Both should get descriptive names, with no change in behavior.

The socket-address helper collects parsed addresses into `list`, copies them into an array called `sara`, and returns it. The integer-list parser splits `listStr` on the delimiter and skips entries that fail `Integer.valueOf`. It collects the good values in `list1`, then copies them into the int array `list`. The name `list1` is the main trouble: it reads like a second copy of `list` instead of the raw boxed values. `sara` is simply unclear. I'll rename them to `addresses` and `values`, which say what each holds and stay local to their methods.

This is a pure rename inside method bodies, so signatures, the split-with-regex behavior, the silent skipping of bad entries and the return values all stay the same. I'm deliberately not touching the raw `ArrayList` or the swallowed exceptions here, to keep the change purely cosmetic. Nothing outside these methods should need updating. The documented example, parsing "1,x,3" with ',' to get {1, 3}, should still hold unchanged.